The spinner text view's code is hard to read and risky to maintain. Its styled attributes are read by bare numeric positions, so nobody can tell which value is the item height, the backgrounds, the arrow or the animation flag. If the attribute declaration is ever reordered, the wrong values get picked up silently. Locals carry unclear names, and there are needless casts and boxing. I want the class to read clearly, with each attribute tied to its declared name and self-explanatory locals. Behaviour must stay exactly as it is today. The popup menu view has the same problem and should get the same treatment.

Today the constructor calls obtainStyledAttributes with SpinnerStyleable.spinnerTextViewAttrs and then reads positions 3, 4, 1, 5, 2, 0 and 6. Those positions stand for the popup item height, a popup width that is read and thrown away, the collapsed and expanded background resources, the popup background drawable, the arrow drawable and the arrow-animation flag. Nothing in the code ties a number to a meaning, so a reader has to reverse-engineer the attribute declaration. The names do not help either: obtainStyledAttributes, drawable, integerAdapterCount, isAdapterCountVal, startToLevel and ofInt say nothing useful.

The fix I want is to read each attribute through its generated R.styleable.SpinnerTextView_* index, such as spinnerPopupItemHeight, spinnerPopupWidth, spinnerBackground, spinnerSelectedBackground, spinnerPopupBackground, spinnerArrow and spinnerShowArrowAnimation. That needs an import of the app's R class. Keeping the literal integers and only adding comments beside them would be weaker, because a comment does not move when the declaration is reordered, and the generated constant does. One point still needs a look: the array passed to obtainStyledAttributes stays SpinnerStyleable.spinnerTextViewAttrs, so the R.styleable indices are only correct if that array has the same order as the declared SpinnerTextView styleable. I need to confirm this before trusting the swap. If the two differ, I would probably pass R.styleable.SpinnerTextView itself.

The rest is cleanup with no effect on behaviour. I rename locals to attributes, popupBackground, spinnerAdapter, item, itemCount, fromLevel, toLevel and animator. I also drop the casts on null arguments and on the RecyclerView assignment, and the Integer boxing in onTouchEvent, which becomes a plain itemCount > 0 check. In setAdapter, the parameter now shares the field's name, so the assignment must be written this.adapter = adapter. Otherwise the field would never be set, and getSelectedItem, onMeasure and onTouchEvent would all see a null adapter.

The edge cases must keep their current outcomes. getSelectedItem still returns null when no adapter is set, and it relies on getOrNull when selectedIndex is -1 or out of range. onMeasure still passes -2 through when itemHeight is -2, and otherwise multiplies the item count by itemHeight, with a missing adapter counting as zero. A missing or empty adapter still never opens the popup. The popup background is still applied only when the drawable is non-null. recycle still comes after the last attribute read. setArrowExpanded still animates the full 0 to 10000 level range from the far end.

The popup menu view needs the same change. Its constructor reads index 1 as the label and index 0 as the icon from Styleables.CUSTOM_POPUP. Those reads move to R.styleable.CustomPopup_popupText and CustomPopup_popupIcon, with the same ordering check against that array. Its locals become root, missingId, iconView, labelView and rootLayout. The icon and label are still each set twice in a row, and an unset icon still reads as 0. The missing-view exception still names the right ID through missingId.

A test should inflate the spinner from XML with every attribute set and check the following: itemHeight, the expanded background after a tap, the popup background, the arrow drawable in the right compound slot, and whether the arrow animates. Those checks catch an index mismatch in any attribute except the discarded popup width and the collapsed background. It should also check that getSelectedItem is null before an adapter is set and before any selection. It should check that an empty adapter leaves the popup closed, and that the popup height equals the item count times itemHeight. For the popup menu, a test should confirm that the icon and label come from popupIcon and popupText.